The record engine exposes its recording state as a property, while the codebase is moving to accessor functions for state. The recording control code has to read the recorder's state through the engine's new accessor so it keeps compiling and behaving the same.

AudioRecordControl reads `recorder.state` in three places. It returns it from `getState()`, which `isRecording()` builds on. It switches on it in `toggleRecorder()`. It checks it against `RecordState.PAUSE` to decide between `resume()` and `start()` when pausing is enabled. The `RecordEngine` interface is changing its `state` property into a `getState()` function, so every one of these reads stops compiling. Keeping a property alongside the function would leave two ways to read the same value, and other call sites such as the view model observers are also moving to getter calls. So I call `recorder.getState()` everywhere.

Behaviour should not move. Recording still pauses on tap when pausing is enabled. Resume still happens only from PAUSE, and any other state starts a new recording. Other `RecordEngine` implementations and callers probably need the same update, and that still needs a look. A test should pin down the toggle decisions per state, with pausing both on and off.